Some local variable names in the verification screen say the wrong thing or say too little. The fixed colour for the phone number is called "random" even though it is constant. The typed code is held in a variable named "isi", which is unclear. The random colour helper uses single-letter channel names. These names should say what each value is, so readers stop being misled. Behaviour must stay exactly the same.

In VerificationActivity the appended phone number gets one ForegroundColorSpan over the whole string. Its colour comes from Color.argb(255, 214, 1, 85), but the variable is called randomColor. The comment just above already says it is a fixed opaque colour, and a getRandomColor helper further down really does produce random colours, so the name invites someone to think the number is meant to change colour on each launch. I'm renaming it to numberColor. In the TAC TextWatcher, onTextChanged strips underscores and spaces from the input into a variable named isi. The name is unclear, and what it holds is the entered code, so code is the better name. It feeds both the empty check and the setText call when the watcher reattaches. In getRandomColor I'm spelling out r, g and b as red, green and blue.

This is only a rename of locals. Every use is inside the function that declares it, so nothing outside the file depends on these names. I'm leaving getRandomColor itself alone. It may be called elsewhere, and I'd want to check before touching it. I'm also not replacing the hard-coded argb with a colour resource, because that would be a behaviour-adjacent change beyond the goal. No test needs new assertions. Existing behaviour should hold: the number still shows in that fixed colour, an empty code still falls back to the placeholder, and typed input still appears in colorPrimary with the cursor at the end.